The Priradex recommend tab and the merchant-permission screens can crash. When the stored user has no value for the seller-merchant or buyer-merchant flag, checking those flags throws instead of treating the user as lacking the permission. Opening the recommend tab also starts a refresh before its current page exists. Both paths should behave normally: a missing flag counts as not held, and the tab opens cleanly.

`User.getHsMct()` and `getBuyerMct()` return boxed Booleans, and every caller uses them directly in a condition or negation. That auto-unboxes, so a null flag throws a NullPointerException. The callers are `openPriradexBuyerEntry` in the recommend fragment, the button setup in `PriradexAuthAgreementActivity`, and three checks in `PriradexHelper`, and the remaining ones probably still need a search. I don't want to change the model class or add null checks inline at each site, so I'll route each read through a shared `BooleanUtils.unboxBoolean`, where null becomes false. That keeps the existing logic: a user without the flag falls to the auth-agreement path, and the button stays enabled without the "(已拥有)" label.

The second problem is in `initData`. When `type == 1` it calls `startRefreshing()` before `loadRecommendMerchants("cache_then_network_2")`. A refresh also refreshes the page being shown, and the pager hasn't created that page yet. So I'll drop the call and keep the load. `onComplete` in `loadRecommendMerchants` still stops the indicator for a user's pull-to-refresh, and the comment should explain that. Tests should cover null, true and false for both flags in each check, and opening the type-1 tab without a refresh indicator showing or an exception.